The trunk-placing loop in CrystalTrunkPlacer keeps a redundant local copy of the loop counter and compares that copy against the height thresholds. This makes the radius logic harder to read. It should be cleaned up so that tree shapes stay exactly as they are now.

Right now method_26991 loops y from 0 to height. On each pass it assigns y to a local currentHeight and uses that in the two comparisons, against height * 0.2 and against height * 0.8. currentHeight is never changed, so it is just an alias for y. The extra name suggests some offset or separate counter that does not exist. Comparing y directly expresses the same condition with less to read.

Behaviour must not change. The comparisons stay strict and against the same double bounds, so the existing comment stays accurate. With height 10, y 0 and 1 get radius 2 and y 2 to 9 get radius 1, and height 0 places nothing. The else-if and else branches both still call replaceArea with radius 1. That duplication could be collapsed, but I am keeping this change to the alias only. A test should place trunks at a few heights and check the per-layer radius, including height 0 and height 1.